The hotel block adapters style their price text through a helper class called `ia1`, with methods `a` and `b`. Nobody reading an adapter can tell what those calls do, and the comments that mention them are no clearer. The helper and its two methods should have descriptive names, and every hotel adapter and its comments should use them. Price rendering should stay exactly as it is today.

In this horizontal-scroll double hotel adapter, the price string is built from `CURRENCY_SYMBOL` plus the item price and wrapped in the `block_hotel_price_start` resource. It is then handed to `ia1.b` together with the raw symbol-plus-price substring and `FontScale.HUGE2`. The result goes to `ua3.G` on the price view. The name `ia1` tells me nothing. From how it is used, it takes a full string and a substring and returns styled text, with `b` also applying a font scale. I'm renaming the class to `MaxWidthUtils`, `b` to `buildScaledSpannable` and `a` to `buildSpannable`, and doing it in the helper itself rather than adding wrappers. That way there is only one name to maintain.

Behaviour doesn't change, since the arguments and their order stay the same. This file needs the import swapped, the call updated and the comment that names `ia1.b` reworded. HotelDoubleAdapter, HotelSmallAdapter and HotelBigHScrollAdapter need the same edits, and I still need to search for other callers of `ia1` so nothing is left pointing at the old name. The build compiling is the main check. An existing rendering test of the price span would be a good way to confirm the output is unchanged.